The fragments pass bare request codes such as 6119, 108, 24625 and 55464 to ProtoBufUtil.byteMerger. Nothing in the call says which server operation a number means, so a typo goes unnoticed. Each call should name its operation while still sending the same code to the server.

In WorkRewordFragment, the bill request posts to the servant endpoint through ProtoBufUtil.byteMerger(6119, result). WeekBillFragment and LeftMenuFragment send the same 6119. ShouYeFragment and PieTimeFragment share 24625, and the other fragments each carry their own number. When the same literal sits in several places, they can drift apart, and none of them tells a reader which operation it is. I want one named code per operation, kept in the project's shared utility package next to HttpUtil and ProtoBufUtil. ContantsUtil.Request_Code probably already serves that role. Adding a private constant in each fragment would leave the duplication in place, so I won't do that.

For this file, the work is one import plus replacing 6119 with GETUIDBILLS. The URL, the "post" method and the callback stay as they are. Before the switch I need to check that GETUIDBILLS really holds 6119 and that it has a type byteMerger accepts. A small test should pin each constant to its old literal value, so the bytes sent on the wire do not change.